The recipe list only offers a search field and the recipes themselves, so there is no way to add a recipe from there. Users want an add option at the top of the list to import a recipe from a link, type one in by hand, or get inspiration.

In AppContent the recipe list opens a vertical LinearLayout with 16f padding. It draws the search field through qk0.a, bound to query, and then renders viewModel.recipes. Nothing in that column starts the editor, the inspiration screen or an import, so none of those flows can be reached from the list. I am giving RecipeScreens a new kind, 5, that draws the add menu together with its import dialog. RecipeScreens already hosts the editor (2) and inspiration (3) and takes the viewModel. Keeping the menu and the dialog in one composable lets the menu-open and dialog-open states live side by side, and RecipeAction needs both for "Van een link". I invoke it with a null arg at the top of the column, ahead of the search field, so the field and the list below are left alone.

Other pieces need to exist. PlannerViewModel needs saveEdited, importRecipe, suggestIdeas and keepAllIdeas. RecipeAction needs to close the menu before it opens the dialog, the editor or inspiration. The dialog closes only once the import succeeds, so on failure it probably stays open.

A test should pin down several things. The add menu appears above the search field and lists its three items. "Van een link" swaps the menu for the dialog. "Zelf invullen" opens an empty editor. Saving a new recipe closes the editor and shows the saved recipe. Searching still filters the list as before.